The composable state holders used across the workout screens carry unclear type names. The mutable holder that `ix3.t(...)` returns and the read-only view that some callers store it as are hard to tell apart when reading, and nothing in their names says what they are. This makes `remember`-style code such as dialog flags, search text, the exercise image and the language selection hard to follow and easy to misuse. The types should be referred to by names that say plainly what they are: a mutable state holder and its read-only counterpart. Runtime behaviour must not change.

Most remembered values in these screens are created the same way. `ix3.t(...)` is called when `composer.Q()` returns the empty sentinel, the result is stored with `composer.m0`, and the local is then cast to `vn2`. The dialog flag, search text, expanded flag, image, language selection and repeated email all follow this pattern. `vn2` clearly acts as a mutable state, since callers use `getValue`, `setValue`, `d()` and `a()` on it. `o04` is the read-only supertype. `emailRepeat` is declared as `o04` but assigned from a cast to `vn2`, and `RepeatedEmailEditLambda` later casts it back to `vn2` to write to it. Nothing is broken. The problem is that neither name tells a reader which of the two contracts they are looking at.

I want to rename the types themselves rather than add comments or wrapper types at each site. The casts and field types then document themselves, and no new indirection appears on the composition path. I am keeping the existing split: values that are held as the read-only type stay read-only in the new naming. `emailRepeat` becomes `State` assigned from a `MutableState` cast. The same goes for `stopWatchRunning` in the composables file and the `running` field of `SuspendEffect`. The cast back to the mutable type inside `RepeatedEmailEditLambda` stays as it is. Changing what each site can do is out of scope.

This is a type rename, so every holder of these references has to move with it. That covers `UserNameMainPane`, `UserNameSidePane`, `ExerciseImageLoad`, `CatalogueExerciseCard`, `ExerciseContentPanes`, `SuspendEffect`, `unwrapBoolean` and the rest of the callers. I still need to check where the type declarations live and make sure no stray `vn2` or `o04` references remain elsewhere. The main proof is a clean build. Beyond that, a test should pin down that remembered state survives recomposition, and that typing into the repeated-email field through the edit lambda still updates its value.